The DAO that stores product ids and type ids from earlier orders does its database work through a set of classes with unclear names (cp0, e03, q73, u11, v11, ms2, ia0) that sit in an analytics tracking package. A database class should not depend on tracking code. It is also hard to tell which call binds a value, runs a statement or opens a cursor. The DAO should use the standard Room and SQLite APIs directly, and its behaviour should stay the same: upsert, clearing the table, and the live list of previously ordered product ids. The sibling DAOs need the same treatment.

Today the previous-order DAO holds its insertion adapter as a cp0 and its delete statement as an e03. Every value bind first casts the statement to u11 and then calls one-letter methods: e for the long product id, f for a null type id, g for a string type id. dropTable casts the acquired statement to v11 and calls i(). The live query builds its statement with ms2.e(0, _sql), opens its cursor with ia0.b, and gets its LiveData from the invalidation tracker's b(...). The code works, but every line leans on types from an analytics tracking package whose names say nothing. The casts also show that the declared parameter type q73 does not itself expose the binding methods the code needs.

The need is readability and a clean dependency boundary. A reader has to guess that e binds a long and that i runs an update or delete, and the database layer quietly depends on a tracking package. I plan to type everything against the Room and SQLite APIs these calls clearly correspond to. The adapter becomes EntityInsertionAdapter, the delete becomes SharedSQLiteStatement, statements become SupportSQLiteStatement, the query becomes RoomSQLiteQuery, and the cursor comes from DBUtil.query. Because bind now receives a SupportSQLiteStatement, the casts go away and the calls become bindLong, bindNull and bindString. dropTable calls executeUpdateDelete and ignores the returned count, as before.

I could keep the analytics types and only add comments, or wrap them in helper methods inside this DAO. Both options keep the odd dependency and add another layer to read. The other DAOs in the package have the same pattern, including AddressDao_Impl, RatingFeedbackDao_Impl and configDbDao_Impl. A shared wrapper would spread the problem instead of removing it. Using the framework types directly is the smallest change that makes each call say what it does.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current ms2.e(0, _sql) order. The count stays 0 because the query has no parameters. DBUtil.query takes an extra cancellation-signal argument, and I pass null so the query runs as it does now, with no cancellation. createLiveData keeps the same table array and the same false flag, so the query still runs outside a transaction and still reruns when t_prev_ordered_products changes. The null check on getTypeId must still pick bindNull over bindString, because a null must never reach the string binder. The INSERT OR REPLACE query text, the DELETE FROM text and the transaction handling in dropTable stay the same.

Beyond this file, the other DAO implementations need the same swap. The ones I know of use CursorUtil for column lookup, and this DAO may not need that import. Once no DAO references them, the cp0, e03 and other helper imports can go. Whether the analytics package still needs those classes for anything else is a separate question I still need to check before deleting them. The RoomDatabase import simply moves into the group with the other Room imports.

Tests should check that the behaviour is unchanged. Inserting a row with a null type id, then a row with a string type id, should store NULL and the string in the second column. Inserting a second row with an existing key should replace the first, not fail. dropTable should leave the table empty, not dropped, so later inserts still work. The LiveData should emit an empty list, not null, for an empty table. It should emit again with the new product ids after an insert or after dropTable.